Several test classes each carry their own copy of the same "start the long link and wait until it reports status 4" helper. LongLinkTest has awaitStatusFour with its own StatusListener. WebViewActivityTest, WalletTestSession and SignedIn have near-identical listeners. The copies have already begun to drift: one version skips unregistering the listener when the assertion fails. We want one shared way for tests to bring the app's long link up and wait for it to connect. LongLinkTest should use it for both App.init and a direct connect to a custom port, so the behaviour is defined in one place.

Today LongLinkTest defines a private static awaitStatusFour(Runnable) and a public nested StatusListener. The helper registers the listener on the app's EventBus and runs the start action. It then asserts that a CountDownLatch reaches zero within 10 seconds, and it unregisters the listener in a finally block. The listener counts down when it receives an EventMessage whose action is "MARS_CONNECT_STATUS" and whose data is a MarsConnectInfo with getLonglinkstatus() == 4. The class uses this helper in two places: in @Before around App.getInstance().init(), and in the drop test around MarsServiceProxy2.connect to the local server's port. The same listener body is pasted into other tests. WalletTestSession's copy registers and unregisters without try/finally, so a failed await leaves a subscriber on the bus.

I'm moving this into AppDriver, which is already the shared harness for running the app under Robolectric. It gets a public awaitLongLink(Runnable) that keeps the try/finally shape and the same assertion message and timeout. It also gets an initApp() convenience method for the common case of wrapping App.init. LongLinkTest should call awaitLongLink in both places rather than initApp, because one call site starts the link through MarsServiceProxy2.connect to a custom port and not through init. Keeping the Runnable form covers both without a second helper. I could have left LongLinkTest's helper in place and had the others call it. But that would couple unrelated tests to a networking test class, and AppDriver already sits in the same package as EventBus and EventMessage.

The listener class needs a different name once it moves, since StatusListener is too generic for a shared harness. EventBus subscriber discovery probably needs it to stay a public static class with a public @Subscribe method, so I keep that shape. In LongLinkTest, the imports of MarsConnectInfo, EventBus, EventMessage, Subscribe and CountDownLatch become unused and should go. TimeUnit and assertTrue are still used elsewhere in the class, so they stay. WebViewActivityTest, WalletTestSession and SignedIn switch to the shared helper in the same pass.

There is one edge case to keep in mind. The listener must be registered before start.run(), or a fast connect could post status 4 before anyone is listening. The shared version preserves that ordering. For testing, the existing LongLinkTest cases are the check. The @Before must still fail with "long link status 4" if no status 4 arrives within 10 seconds. The dropper test must still see the link come up on the custom port before it sends its login request.